Tapping a link in text handled by ClickableSpanMovementMethod opens a URL on touch-down, and often fires a second action on touch-up. One tap should do one thing. Links the app's deep-link router recognises should open through the router, and every other link should behave as a normal clickable span.

Right now ACTION_DOWN looks for URLSpans at the touch offset and calls openUrl on the first one. ACTION_UP then calls onClick on the last ClickableSpan at that offset. A single tap on a URLSpan can therefore trigger two things. Opening on touch-down also acts before the user has finished the gesture, so it fires even when the touch turns into a scroll or cancel. I'll drop the down-handling entirely and make the decision on ACTION_UP only. Touches on a span are still consumed either way.

On touch-up I'll take the first URLSpan and check that its URL is non-empty. If DeepLinkRouter.fromUri(Uri.parse(url)).matches(), I call openUrl. Otherwise I fall back to the existing last-span onClick. That keeps ordinary web links and non-URL spans on their current path. The empty check avoids parsing a null or empty URL. This probably needs TextUtils, Uri and DeepLinkRouter imports. Tests should cover:
- a routable URL opens exactly once, only on up;
- a non-routable URL goes to onClick;
- an empty URL goes to onClick;
- down alone does nothing.